The reminder scheduler passes bare numbers to Android APIs. The component enabled state and flag are 1, 1 and 2, 1. The PendingIntent flags are the single value 201326592, and the alarm type is 0. Comments next to these calls explain what the numbers mean. A reader has to trust those comments or look the values up, and nothing ties a comment to the value it describes if one of them changes. The calls should say what they mean on their own, with exactly the same runtime behaviour for enabling and disabling receivers, building the reminder PendingIntent and setting the exact alarm.

Right now `enableReceivers` and `disableReceivers` call `setComponentEnabledSetting` on `UruchamianiePrzypomnienBroadcastReceiver` and `PrzypomnienieBroadcastReceiver` with raw integers. They pass 1 and 1 to enable and 2 and 1 to disable. `createPendingIntent` passes 201326592 to `PendingIntent.getBroadcast`. `schedule` passes 0 as the alarm type to `setExactAndAllowWhileIdle`. Each call has a comment that decodes the number: "state 1 with flag 1 (no app kill)", "Type 0 is RTC_WAKEUP", and "FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT". The code is correct, but the meaning sits only in prose.

Nothing is broken at runtime. The problem is that the numbers are opaque. 201326592 is especially hard to check by eye, because it is two flags combined. I plan to swap each literal for the framework constant with the same value. 1 becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and 2 becomes `COMPONENT_ENABLED_STATE_DISABLED`. The flag 1 becomes `PackageManager.DONT_KILL_APP`. 0 becomes `AlarmManager.RTC_WAKEUP`. 201326592 becomes `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, which is 0x04000000 | 0x08000000 and adds up to the same number. I also need to import `android.content.pm.PackageManager`, because only `getPackageManager()` is used today.

I could keep the literals and sharpen the comments, or declare private constants in this class. Neither is as good as the framework's own names. Those names are exactly what the comments describe, and they are compile-time constants, so the compiled values stay identical. Local constants would just move the magic numbers somewhere else. Once the code names the values, the comments should stop repeating them. The receiver comments will say "without killing the app". The PendingIntent comment will keep only the reason for FLAG_UPDATE_CURRENT: a later schedule at the same minute replaces the extras. The alarm comment will keep the Doze and SecurityException notes. The `catch (SecurityException)` path that wraps the error in `MobileErrorException` through `sneakyThrow` stays as it is.

There is one edge case to check. `FLAG_IMMUTABLE` only exists from API 23, so naming it needs a compileSdk at least that high. The literal already set that bit on every device, so behaviour on older releases does not change. Using the constant only makes the existing choice visible. I also need to recheck the arithmetic of the OR before trusting it, because an error there would silently change the flags and could break the extras update.

The same cleanup makes sense in nearby code that uses the same pattern. `NotificationImageTarget` calls `setPriority(0)`, which should become `NotificationCompat.PRIORITY_DEFAULT`. The `FragmentManager.isLoggingEnabled(2)` checks in `MultiActivityContract` and `ConversionUtils` should become `Log.VERBOSE`. Those values are also 0 and 2, so they are equally behaviour-neutral. I will make sure each file has the import it needs.

A test should pin down that the values did not change. With a mocked PackageManager, `enableReceivers` should call `setComponentEnabledSetting` for both receivers with state 1 and flag 1, and `disableReceivers` with state 2 and flag 1. The PendingIntent built by `createPendingIntent` should carry both the immutable and update-current flags. A second schedule for the same minute should replace the date-range extras. `schedule` should register its alarm with type 0 at `czas.getTime()`, and a SecurityException from `AlarmManager` should still come out as `MobileErrorException`.